The data collection config class uses bare numbers in its Android API calls: an SDK level of 24, a preferences mode of 0, and a package manager flag of 128. Readers have to look these up to know what they mean. Replace them with the named framework constants so the intent is clear at a glance, with no change in behaviour.

The constructor compares Build.VERSION.SDK_INT against 24 before switching to a device-protected storage context. It opens its shared preferences with mode 0. Later, readEnabledState asks PackageManager.getApplicationInfo for flag 128 so it can read the firebase_data_collection_default_enabled meta-data key. Each literal matches a framework constant: 24 is Build.VERSION_CODES.N, 0 is Context.MODE_PRIVATE, and 128 is PackageManager.GET_META_DATA. Writing the names says why each check or flag is there. It also lets lint and the IDE reason about the API-level gate.

These are compile-time constants with the same values, so behaviour does not change. The version check is still ">=". The preferences name still uses the "com.google.firebase.common.prefs:" prefix, and the meta-data key is untouched. The other constants need no extra imports beyond the Build, Context and PackageManager classes the file already uses. Other files carry similar literals and probably get the same treatment, but I still need to check each one. Existing tests covering the default-enabled meta-data path and preferences persistence should pass unchanged. No new test is really needed.